After logging out, or being sent back to sign in, the app starts LoginActivity with only NEW_TASK set. The earlier CLEAR_TOP flag is lost, so old activities can stay on the back stack. Logout should clear the stack so a user cannot navigate back into signed-in screens.

In SessionManager, both places that start LoginActivity first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped. It is easy to miss because the intent still opens the right screen. The fix is to use addFlags for NEW_TASK in both spots so the two flags combine. I could pass CLEAR_TOP | NEW_TASK to a single setFlags call, but changing only the second call keeps the existing style and sets the same flags.

The sign-out test in SignInTest only checks the target class of the next started activity, which is why this slipped through. I'll keep the started intent and assert that its flags, masked with CLEAR_TOP | NEW_TASK, equal that combination. Masking lets other flags appear without failing the test. I'll keep the checks that the session is cleared and that MainActivity finishes.